When a product detail page is opened by barcode, no "goodsId" extra is passed. Opening the product's comment list or removing it from favourites then sends an empty item id. Both actions should use the id of the product actually displayed, whichever way the page was opened.

Today ProductDetailActivity keeps goodsId from the "goodsId" extra in onCreate, and two things read it. The jump_to_productcomment click puts it into the "itemId" extra for ProductEvaluateListActivity. DetailRemoveCollectTask sends it as the "itemId" parameter. When the page is reached by barcode there is no such extra, so goodsId stays empty and both calls go out with a blank item. The loaded goodsInfo carries its own itemId and is the right source in every entry path. I'll read goodsInfo.itemId in both places and update the field comment to say goodsId is empty in the barcode case. Other readers of goodsId probably need the same check.

One edge case: goodsInfo is null until loading finishes, so these actions depend on the product having loaded. I'll check whether the buttons can be pressed before that. A test should open the page by barcode and assert that the comment intent and the remove-collect request both carry the product's itemId.